The Me tab and the user home page show how long ago each post was made, but that time formatting and the clock it reads live in the general cache class. That class mixes unrelated jobs, so time display is hard to find, test or change alone. Move relative-time formatting and its clock into their own time utility and point every list that shows created times at it. A missing time must still show the 未知 placeholder. Also bring the profile screen up to date with the renamed profile section composables, so the Me tab still builds and shows the same sections under the same conditions.

Right now this content lambda draws list rows whose time line reads LifeCache.store into a local and then calls LifeCache.formatTime(context, created_at). When created_at is null it passes the literal 未知. The same pattern appears in two row layouts here. I want these rows to use a dedicated time formatter that owns both the clock state flow and the formatting, so LifeCache no longer has to hold time display logic. I keep the read of the clock flow in place, only switching its source to TimeFormatter.currentTime, so the row still touches the same clock value it relies on for "now".

The main thing to check is that the output stays the same for the edge cases. The new formatTime returns an empty string for null or empty input. It returns the input unchanged when the text does not parse as "yyyy-MM-dd HH:mm:ss". So the 未知 placeholder still fails to parse and comes back as 未知, which is what the comment promises. Times in the future are clamped to zero minutes by the Math.max against currentTime, so they read as "just now" and never as a negative count. I keep the null check at the call site and do not lean on formatTime's own null handling, so the rows show 未知 rather than a blank.

I could wrap the new formatter behind a LifeCache method and leave these call sites alone. That would keep the mixing of jobs I am trying to remove, and the user home page components already call the new utility directly. So I point these rows at it directly as well, using the fully qualified name so the imports at the top of this class need no change.

The second part is the profile section calls. ProfileComponents now exposes UserInfoCard, CommonFunctionsSection, AdCard, ServicesSection and MatchCard in place of the old lowercase names. The recompose helper for the Me tab already restarts MatchCard and FunctionItem by those names, so this lambda has to match or it will not compile. The arguments and the $changed values stay the same: userInfo, scope and loginError with 384 for the user card; 0 for the rest. The gating around them is untouched. Common functions show only when the info is non-null with status 1. The ad shows only with status 1 and a non-empty ad_img. The services section is always shown. The match card needs a non-null response with status 1. The group keys passed to b0 stay the same, so slot layout does not shift.

Other places have to move with this. ProfileComponents now builds this class in place of the old content lambda. UserHomePageComponents switches its time line to the same formatter. Any remaining callers of LifeCache.formatTime or LifeCache.store probably still need a look before those can go away, and I should search for the old section names in case another screen called them.

A test should pin down what formatTime returns for the strings these rows pass. 未知 and any unparseable value should come back verbatim, and null or empty should give an empty string. A timestamp less than a minute before currentTime, or after it, should give the just-now string. Timestamps at larger gaps should step through minutes and hours. For the screen, a UI test should confirm each optional section appears only under its status condition. It should also confirm the services section is always present after the rename.